The apply-change-model wizard hardcodes its error and success dialog texts. The same strings are duplicated in the change-model handler. Wording should live in one shared place, so all dialogs stay consistent and are easier to change or translate later.

In ApplyChangeModelWizard, the error dialog shown when the change resource does not hold a ChangeDescription uses a literal title, "Error applying changes". The success dialog uses literals too: the title "Change Model applied" and the text "Changes where successfully applied to\n" with the model file appended. ApplyChangeModelHandler shows the same titles and text, so the wording has to be kept in sync by hand in two places. The shared StringConstants interface, which the handler already implements, is the natural home for these strings.

I am swapping the literals for UI_MESSAGE_CHANGEMODELERRORLABEL, UI_MESSAGE_CHANGEMODELAPPPLIEDLABEL and UI_MESSAGE_CHANGEMODELAPPPLIEDTEXT. The wizard must implement StringConstants, or otherwise have those names in scope, for this to compile. I still need to check that part of the class declaration. The "No Change Description in " message stays inline for now. The constant values have to keep the trailing newline, because the model file name is appended directly. A quick check should confirm that both dialogs show identical titles and text from the wizard and from the handler.